When a query has two bind parameters and one name is a prefix of the other, for example ":id" and ":ids", rewriting the collection parameter also corrupts the other one. Only the exact named parameter should be wrapped in the table/cast expression, so that such queries work.

Right now transformQueryString does a plain String.replace of ":" + paramName. That matches any substring. Transforming "id" turns ":ids" into "table(cast(:id as T))s", and that breaks the SQL. The rewrite needs a boundary check after the name. A word boundary \b isn't quite right, because Oracle identifiers can contain "$", and \b treats "$" as a non-word character. So I'll use a negative lookahead for [\w$] after the name.

Moving to replaceAll brings two hazards. The parameter name goes into the regex, so I wrap it in Pattern.quote. The replacement string is built from paramName and typeName, and a "$" in either would be read as a group reference, so I pass it through Matcher.quoteReplacement. Every full-name occurrence is still rewritten, including several uses of the same parameter.

Tests should check that ":ids" is left alone when "id" is transformed. They should also check a name followed by ")" or the end of the string, and a type name containing "$".